The shared text buffers in GameResources go by numbered names (_textBuffer2, _textBuffer3, _textBuffer5, _textBuffer6, _textBuffer7) that say nothing about what they hold. GameCanvas uses them for the two story texts, the current dialogue message, the wrapped page being drawn, and a scratch label for menu entries. A reader cannot tell which is which without tracing every use. Worse, the numbering runs opposite to the story order, which invites mistakes. Each buffer should carry a name that says what it holds. The game's behaviour and the tests' meaning must stay exactly as they are.

GameCanvas reads these buffers in five places. When changeState enters STATE_6, it picks _textBuffer3 if storyMode is 1 and _textBuffer2 otherwise, and passes that text to initTextSlot. The t.dat loader's comment says it fills _textBuffer3 from the first char run and _textBuffer2 from the second, so buffer 3 is really the first story and buffer 2 the second. That reversed numbering is the main trap. nextMessage copies the head of the messages queue into _textBuffer5, and the paint path draws _textBuffer5 as the message box. In STATE_6, paint draws _textBuffer6 as the full-screen page, which is probably filled by the text-slot paging code; I still need to confirm where. The skills/items list builds each row in _textBuffer7 as a reusable scratch StringBuffer.

I'll rename these fields in place to match what they hold, and update every reference. Changing the storyMode ternary itself would be a different kind of edit. Pulling the buffers into a new holder class is possible too, but it would touch more code for no gain. A plain rename keeps the same StringBuffer instances, the same allocation, and the same reuse pattern, so nothing about memory or timing changes. The untouched buffers, _textBuffer and labelBuffer, keep their names. I won't guess at _textBuffer's purpose. While I'm in GameResources, the PNG byte-array names and the raw red and yellow literals in the soft-key drawing can take descriptive names in the same spirit.

Everything that refers to the old names has to move with them: the t.dat loader and its comment, GameCanvas, and the tests. ScriptTest compares the message buffer before and after a SELECT press. StartTest checks that the first story text is non-empty after loading. Those assertions should keep their exact meaning under the new names. That gives a check that the first story buffer is still the one loaded from the first run, and that the message buffer still changes when the script advances. A full project build should then show that no reference to an old name is left.